The profile test answers the picture selector by hand. It writes a cache file, builds a LocalMedia from it and calls the selector's result listener directly. A new feedback test has to attach two pictures the same way, and copying that block into every test that picks images is brittle. Tests need one shared way to answer the gallery with files of chosen contents. The profile test should use it, and its check that the uploaded avatar holds the expected bytes should stay unchanged.

Right now ProfileJobTest clicks iv_head and runs the looper for 100. It calls Screens.started for PictureSelectorSupporterActivity without using the result, writes "a small picture" into me.jpg in the cache dir, and wraps it in a LocalMedia with its real path set. It then hands a one-element list to SelectorProviders' onResultCallListener. Later it compares the bytes on the server with that local array. The feedback test needs the same sequence with two files, so I want it in Screens as a varargs helper that takes the text contents and returns the written files.

In the helper I await the started check instead of calling it once and ignoring its result, which makes the timing less fragile. I name the files by index so multiple picks never overwrite each other. I encode the text as UTF-8 explicitly and run the looper after delivering the result. The selector probably has its own click debounce in DoubleUtils with a lastClickTime field. I add it to the classes that freshProcess resets, so a quick click in one test does not swallow the next test's gallery click.

The profile test then calls the helper with "a small picture" and compares the upload against "a small picture".getBytes(). On a JVM with a non-UTF-8 default charset that could differ for non-ASCII text, but this string is plain ASCII. The feedback test pins down several things: the grid count after two picks, and that the newest pick is sent first, checked by comparing each uploaded file's bytes.